Three tests in FileReaderTest each build the same local "notes.txt" file message by hand. They create a file in the temporary folder, write "notes" into it, and send a FileMessageContent for it. The three copies repeat setup that has nothing to do with what each test checks, and they could drift apart if someone edits one and not the others. I want that setup written once and reused, so each test reads as what it verifies. No test's behaviour or assertions should change.

Right now localFileIsShownAndMarkedPlayed, rotationKeepsTheSameReader and leavingWhileTheEngineLoadsDropsTheRetry each repeat the same three steps. They call folder.newFile("notes.txt"), write the bytes of "notes" with Files.write, and then call send(new FileMessageContent("notes.txt", 5, local.getPath(), null)). The size 5 matches the length of "notes", and it has to stay that way everywhere. That is one reason to keep the sequence in a single place instead of three.

I'll move it into a private helper that returns the sent Message, next to the existing static send. It can't be static like send, because it needs the folder rule instance. It declares throws Exception, since the file calls can throw and every test method already declares that. In the engine-loading test, the helper call goes straight into reader(...). The order stays the same there: setEngineLoadedForTest(false) still runs before the file is created and sent, so the sequence is unchanged. Each test creates "notes.txt" only once, so calling newFile inside the helper won't collide within a test. Calling it twice in one test would make newFile complain, but nothing needs that.

I'm leaving send and the other tests alone, since they build different content. This is a refactor only. The existing assertions are the check: the name "notes.txt" is still shown, the message is still marked played, the reader still survives rotation, and no reader opens after early teardown.